Callers outside the data package, such as the bsbuilder DefaultService, have to switch on and convert Variant types with bare numbers like 3, 8 or 16384. This is hard to read and easy to get wrong. Those callers should be able to refer to the Variant type codes by name.

Variant already declares named type codes such as TYPE_INT, TYPE_STRING and TYPE_OBJECT. They are package-private, so only classes in com.alvavia.platform.data, like ColumnInfo.getVariantType, can use them. DefaultService lives in com.alvavia.bsbuilder, so its switch over var.getType() uses raw case labels and convertToType((short) 3)-style casts. Dataset and VariableList sit in the same package as Variant, yet they also pass literals. Making the constants public is the smallest fix. I don't want to duplicate them in another class or add an enum, because getType() and convertToType work on short. An enum would change those signatures for every caller.

Since the constants are compile-time short values, they stay usable as case labels and as convertToType arguments without casts. I'll replace the literals at the call sites with the named Variant constants, and the column-type literals in Dataset.add*Column and DefaultService with the ColumnInfo ones. The values stay as they are, so behaviour should not change. A test should check that each typed getter in Dataset and each DefaultService binding still maps to the same codes.